The polygon-with-feature-id model and its neighbours refer to the map polygon through a type and accessor with unclear names. That makes the code hard to read and hard to check against the Maps SDK. The model should use the public Maps polygon type and its named point accessor, with no change in behaviour.

Today PolygonWithIdModel stores its polygon as r1.f.a.b.h.h.n and its constructor takes that type. getPolygonPoints returns this.polygon.c(). Nobody reading it can tell that c() yields the outline's LatLng list without digging elsewhere. The plan is to type the field and the constructor parameter as com.google.android.gms.maps.model.Polygon and have getPolygonPoints call getPoints(). The documented NullPointerException when polygon is null stays as it is, because there is still no null guard. I am keeping the fully qualified name rather than adding an import, which matches how the neighbouring files spell it. The toString body stays as it is.

This model cannot change alone. Every producer and consumer has to move to the same types in step, or callers passing the old type will stop compiling. That includes PolygonWrapper, MapLayersHandler and PolygonFeatureLayer, which also hold or pass these polygons and their ground-overlay fills. Remaining callers of the constructor still need a look. A test should pin down two things: getPolygonPoints returns exactly the polygon's points, and it still throws NullPointerException when the model is built with a null polygon.